When the terminal link runs over UDP broadcast, requests go out but replies from the terminal never arrive, because the terminal answers from its own address rather than the broadcast address. The connection should send to the configured broadcast host and port and still receive the terminal's replies.

For the broadcast mode, the constructor parses the broadcast setting at the colon, builds an address from host and port, and calls connect on the DatagramSocket with it. Sending then uses a packet with no address, relying on the connected peer. The trouble is that a connected datagram socket only accepts packets from that exact peer, and the terminal replies from its unicast address, never from the broadcast address, so every reply is dropped. Connecting to a broadcast address may also be rejected on some platforms.

I will leave the socket unconnected and keep the parsed address in a field, target, then pass it to each DatagramPacket when sending. Broadcast and the short timeout stay as they are. The receive path probably needs a look: without connect it now takes datagrams from any sender, so something there may need to ignore unrelated traffic. A test should check that a reply from a different address than the broadcast target is read, and that outgoing packets reach the configured port.